The local names in `SwitchLambda.invoke` make the code hard to read and in one place misleading. The receivers are held in variables like `$this$Layout`, `$this$PrimaryAction` and `$this$item`. In the two padding cases, the value returned by `ConstraintOps.packed(constraints)` is called `overallPadding`, although it holds the packed constraints and not a padding amount. I want these locals to have plain names that say what they hold, so readers stop misreading the measuring code. Nothing else should change: measured sizes, placement, labels and the default branch must behave exactly as they do now.

`invoke` dispatches on `opId`, and `default` catches any id with no case of its own. Cases 0 and 1 are the layout callbacks. Each casts the first argument to a `MeasureScope` and converts a 10-unit padding with `toPx`. It packs the constraints and measures the child with constraints offset by twice the padding on one axis. It then reports a size reduced by that same amount. Most of the remaining cases are composable content callbacks. They cast the first argument to either a `RowScope` or a `LazyItemScope`, call `getClass()` on it, and emit a label, loading row, empty message or spacer when `shouldExecute` allows it.

The problem is purely naming. Names like `$this$Layout` and `$this$PrimaryAction` are unclear in plain Java, and the dollar signs make the lines noisy. The worse one is `overallPadding`. It is assigned from `ConstraintOps.packed(constraints)` and passed as the third argument to `ConstraintOps.offset`, next to the real padding values `horizontalPadding` and `verticalPadding`. Anyone reading case 0 can easily think two paddings are being combined. In fact, one padding is applied to a packed constraints value.

I plan a pure rename:
- `$this$Layout` becomes `measureScope`.
- `overallPadding` becomes `packedConstraints`, in both case 0 and case 1.
- Every `$this$PrimaryAction` becomes `rowScope`.
- Every `$this$item` becomes `itemScope`.

Naming by type seems right here. These variables hold nothing more specific than the receiver scope, and the same name across all cases of one kind keeps them easy to compare. I also considered a broader cleanup:
- merging the identical "Cancel" cases or the identical `loadingRow` cases;
- dropping the `getClass()` calls, since the receivers are otherwise unused.

I am not doing either. The comments say editing one of the duplicate Cancel cases leaves the others as they are. The `getClass()` call throws on a null receiver, so removing it would change behaviour. Both belong in a separate change if anyone wants them.

Scoping needs a quick check. `measureScope`, `measurable` and `constraints` are declared once at method level and shared by cases 0 and 1, so renaming the declaration means renaming every use in both cases. The `rowScope` and `itemScope` locals are declared inside braced case blocks, so reusing the same name in many cases does not clash, just as the old names did not. I also need to confirm no case already declares something called `rowScope`, `itemScope`, `measureScope` or `packedConstraints`. That includes case 2 and case 12, which use other variables and are not touched.

Nothing else should need to change. These are locals, so no caller or other file refers to them. The existing comments talk about `horizontalPadding`, `paddingPx` and the case numbers, not the renamed variables, so they stay accurate. Every call, argument, mask (`0x11`, compared against 16) and literal stays as it is.

Since the behaviour is meant to be identical, tests should pin down the layout results and show they do not move:
- If `toPx` returns 20, case 0 reports a child measured 300 wide as 260 wide, with height unchanged.
- With the same value, case 1 reports a child 500 tall as 460 tall, with width unchanged.
- The `PlaceAction` receives the padding and byte 1 in case 0, and byte 0 in case 1.
- A null receiver in one of the content cases still throws.
- An unknown id still reaches the default "Upload normally" label.

Beyond that, a clean compile is the main check that the rename is complete.